Each time the home screen reloads its recently played section, another subscription to the recent videos and playlists is started, and the earlier ones keep running. The collectors pile up, so the same database changes are processed several times and the loading state can be flipped by stale collectors. Only one subscription should be live at any time.

On init, HomeViewModel calls loadFromLocalCache and then launches a coroutine in viewModelScope. That coroutine combines the recently played videos and playlists from iPlayDatabase and collects the result. A second code path, probably a refresh or reload, sets loading and launches an equivalent combine collector. Nothing keeps a handle to the first coroutine, so both run until the scope is cleared. Each further reload adds one more. The comment says isLoading turns false after the first combined emission. With several collectors alive, an older one can emit and clear isLoading before the new subscription has produced anything, and every database change gets processed once per live collector.

The simplest fix is to keep the Job returned by launch in a nullable field, recentItemsJob. Init assigns it. The reload path cancels it, if there is one, before launching and storing the replacement. Cancelling is cooperative, but collect stops at its next suspension point, which is enough here. I am not restructuring the flow into a single stateIn or a flatMapLatest trigger. That would be a bigger change for the same result.

A test should call the reload path several times. It should then assert that one database change leads to one update, and that isLoading stays true until the new collector emits.